The external-link leaving modal in user messages takes generic parameter names such as title, description, positive and negative. These names should say what they are for in the modal: its title, body, primary button and secondary button. This keeps the modal text clearly mapped to its phrases and consistent across call sites.

Today UserMessageAdapterDelegate builds a LeavingModalEntity for a user's message. It passes the screen name and four phrases looked up by phrases.get: the external-link modal title, body, continue label and cancel label. These go in as title, description, positive and negative. The entity's fields are being renamed to modalTitle, modalBody, modalPrimaryButton and modalSecondaryButton, so this call site has to follow. The same string resources map onto the new names: continue becomes the primary button and cancel becomes the secondary one. The portal-message branch and the text argument stay as they are.

The rename is at the entity itself, so every other builder of LeavingModalEntity probably needs the same update. So does the code that reads these fields to show the dialog. I'll search the project for them. A test should check that the modal for a linkified user message still carries the title, body, continue and cancel phrases, and that the continue and cancel texts are not swapped between the primary and secondary slots.